The camera and picker code in ChooseVideoActivity, and in the related edit activities, checks Android versions against bare numbers like 24 and 19. Readers must remember which release each number means. The checks should read as named Android versions, with behavior unchanged on every API level.

In ChooseVideoActivity, the video capture path compares Build.VERSION.SDK_INT against the literal 24 in two places. One chooses between FileProvider.getUriForFile and Uri.fromFile for the output video. The other adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIDEO_CAPTURE intent. Both exist because of Android N's file-URI restrictions, and the comment says so, but the number itself does not. Build.VERSION_CODES.N is exactly 24, so switching to the named constant keeps every branch identical. A device on 23 still gets a file URI, and one on 24 or higher still gets the provider URI and the flag. I keep the >= comparison as it is.

The same bare numbers turn up elsewhere. PlaylistEditActivity and VideoEditActivity use 24 for the FileProvider switch and 19 for the KitKat picker handling (KITKAT), and VideoEditActivity uses 23 before the WRITE_EXTERNAL_STORAGE request (M). I update them together so the project reads consistently. No new test is needed beyond checking that capture and picking still work on either side of API 24.